The AR sticker detail screen's download listener is typed against `a_2`, a task class from the file downloader whose name is unclear. It no longer lines up with the download callbacks the rest of the app uses. The screen should compile against the downloader's real task type, so its button keeps tracking download progress, completion and failure.

Today `createDownloadListener` returns a `DownloadCallbackAdapter` that overrides `onProgress`, `onComplete` and `onError`, each taking an `a_2` task. They call `updateDownloadState` with the progress value, 100, or -1. The other download screens and adapters are moving their overrides to `com.liulishuo.filedownloader.BaseDownloadTask`. So `DownloadCallback` probably declares that type now. If so, these `@Override` methods would no longer match and the activity would fail to build. I am changing only the import and the three parameter types. The method bodies stay exactly as they are, so the button behaves the same.

`FilterListAdapter` writes the name out in full at each use. This file already imports the type, so keeping a single import is tidier. Some adapters are also renaming `onCompleted` to `onComplete`. This file already uses `onComplete`, but I still need to confirm that `DownloadCallback` declares it under that name. I should also look at every other `DownloadCallbackAdapter` subclass for leftover `a_2` references.

A test should feed the listener a task. It should check that progress passes straight through to `updateDownloadState`, that completion sets 100, and that an error sets -1.